The 往来帐 journey test today only covers paying back debts: open the debt list, choose one of two debts under 回收欠款, pay, and check that the debts shrink. Two other paths on that screen have no coverage. Tapping a merchant on the default tab should open that merchant's per-brand prepayments. Adding a debt through 增加欠款 should record it against the right merchant and then offer it for payment. I want the journey test to cover both, so a regression in either shows up here and not in the field.

The existing test class is a Robolectric journey with a tall-screen qualifier. It seeds data, logs in via `AppSession.login`, and moves through `WanglaizhangActivity` into `WanglaizhangPayActivity` and `ChooseQianKuanActivity` using the `Screens` helpers. Its single test asserts that the chosen debt disappears and that the 欠款 total updates. Nothing exercises `BrandYuFuKuanListActivity` or `AddWanglaizhangActivity`, even though both can be reached from the same accounts screen.

I'll add a second test rather than extend the first, so a failure points at the new flows. I seed a merchant, m2 / 李四便利店, with debt 0 and money 120, plus a brand 康师傅 with money 120. Then I log in and go to 首页 → 往来帐. I'm assuming the default tab lists merchants by prepayment, so clicking the merchant should open `BrandYuFuKuanListActivity`, and I assert its window text contains 康师傅. That checks the brand list is actually populated from the seeded data, not just that the screen opens. These assumptions about tab order and seed keys come from the existing test's patterns and probably need a look against the activity if they don't hold.

Next I switch to the 欠款 tab on the same accounts activity and click the merchant, which should show a popup with 增加欠款 and 回收欠款. Choosing 增加欠款 opens `AddWanglaizhangActivity`. I fill 增加金额 with 25 and save via `R.id.formview_save`. After idling, the last `MerchantAccount` record should carry merchant_id m2. That is the key check that the add form is bound to the merchant that was tapped and not some default. Starting the merchant at debt 0 matters here: any debt that later appears must come from this add.

To close the loop I click the merchant again and choose 回收欠款. In `ChooseQianKuanActivity` I assert ¥25.00 appears, which shows the newly added debt is offered for payment and formatted to two decimals. I'm not asserting the total on the accounts screen, because whether it refreshes after an add is a separate concern. Only the imports and the class doc comment change alongside the new test.